The statistics click listener on the questions screen still uses the old names for the exam time, the question adapter and its review flag. Elsewhere these have been renamed to drop old helpers and one-off names. The listener should use the current names, so that the statistics dialog computes elapsed time, counts answers and turns on review mode as before, and the project compiles.

When the listener is clicked, it stops the timer. It then takes the maximum time from fragment.viewModel.totalSeconds() and subtracts fragment.remainingSeconds to get the elapsed seconds. From fragment.adaptor4.questions it counts correct, empty (userOptionId of -1) and wrong answers. Both dialog callbacks, onBtnClicked and onDismiss, set isReview = true on adaptor4 and call notifyDataSetChanged. The fragment and view model are being cleaned up around it: the adapter field is now adapter, the review flag is reviewMode, and the exam time comes from getTimeFromExam(). So these references have to follow. I'm only renaming here. The counting logic, the elapsed-time subtraction and the scroll to the top stay as they are.

One thing to check is that getTimeFromExam() returns the same unit and value that totalSeconds() did, in seconds. If it doesn't, the elapsed time and anything derived from it would drift. Other files on the questions screen probably still reference adaptor4 or isReview and need the same treatment. A test should pin a few things down. With a total of 600 and 125 remaining, elapsed should be 475. Unanswered questions should count as empty. Both the dialog button and dismissing the dialog should leave the adapter in review mode.